The voucher list's page size lives in two places. The load task hardcodes 10 for both the fetch request and the "no more pages" check, while the activity separately defines its own page size. If one changes without the other, paging breaks. Both should follow one setting.

Right now VoucherLoadTask calls ServiceApi.getVoucherList("0", startId, 10). In onPostExecute it compares result.size() < 10 to decide whether to set the load-more button to the "done" text and make it unclickable. VoucherActivity already declares pageSize = 10, but it is private, so the task cannot read it. That is probably why the literal was copied into the task. If someone later changes pageSize, the request size and the end-of-list test drift apart. The button would then either stop paging too early or keep offering loads that come back short.

I'll relax pageSize to package-private and read activity.pageSize in both places, since the task already reaches into other activity fields such as tag, adapter and loadMoreButton. The alternative is to pass the size into the task's constructor. That adds plumbing for no gain. Both uses must read the same value. A test should check that a result shorter than pageSize disables the button and that a full page leaves it clickable.